The resource accessor classes (Layout, Id, Strings, Colors, Drawables, Bools and similar) are imported from a different package in nearly every file. With no single agreed location, builds are fragile and the code is confusing to read. This file's imports should match the package layout the rest of the project is being moved to.

This file imports Colors, Drawables, Layout, Strings, Bools and Id all from app.core.sdk.ui. Other files import the same-named classes from app.client.sdk.ui, lib.sdk.base.ui, com.app.sdk.ui, shared.client.sdk.ui and more. The project is settling on one home per kind of class: app.ui.resources.generated for Layout and Id, client.sdk.ui.base for Strings, Colors and Integers, and app.client.sdk.ui for Drawables, Bools and Anims. So I remap each import in this file to its target package. Only the imports change, and every usage in the body stays as it is.

The non-resource imports, LoaderIdProvider, PaymentMethodLoader and ApiRequest, still come from app.core.sdk, and I leave them alone. I still need to confirm that those classes remain valid there after the move. The real check is compilation. Every referenced constant has to resolve under the new packages with the same names and members, or this file and its siblings stop building.